The three redirect lookups in OverridePageHelper each read the app config from appConfigLiveData and then cast it to AppConfig? before reaching corePageOverrides. That cast is noise, and it needs an extra import only for itself. It also hides the real type of the live data, so a later type change would fail at runtime instead of at compile time. I want the cast gone so these lookups read the value with its declared type. Behaviour must not change: the same routes, the same feature-flag gating, and the same null results when there is no config or no override.

Right now redirectPage, redirectPageUrl and redirectPageFragment all fetch appConfigLiveData.value from the app config repository, wrap it in a cast to AppConfig?, and then read corePageOverrides with a safe call. After that they branch on the exact route string and gate each result on a FeatureFlagRepository check. The AppConfig import in this file is there only for those three casts.

The cast is probably redundant, because the live data is most likely already typed as carrying AppConfig. I still need to confirm that in the repository before I drop it. If it is, Kotlin infers a nullable AppConfig from .value, and the existing ?.corePageOverrides chain already covers the null case. So I remove the cast in all three places and delete the now-unused import. One other option is to pull the repeated lookup into a private helper. That would be a bigger change than needed, so I keep each function's shape as it is and only make the expression plain. If the live data turns out to be typed more loosely, the code stops compiling instead of failing later at runtime. That is the outcome I want.

Nothing else in the file should need to change, and the route matching and flag checks stay as they are. A test should pin down three things for each of the three functions. A null config value gives null. A matching route with its flag enabled returns the override. A disabled flag or an unknown route returns null.